The countdown code in the custom galtatro layout is hard to follow because of its variable names. The field that holds the seconds left on the competition countdown is called `times_times`. The loop counters in both countdown threads are called `currentTimeMillis`, yet they count down whole seconds, not a millisecond clock. Anyone reading the competition click handler or the countdown threads is easily misled. I want these values to have names that say what they hold. The countdown, the "Temps Restant" display, the saved values and the competition check should all behave exactly as they do today.

Both countdown threads start a local counter from the `temps` field. Each loop pass sleeps for 1000 ms and then decrements the counter by one, so the counter is a number of seconds. In `Thread_times1` each pass also posts that value to the UI thread, which stores it in the field `times_times` and shows it through `conversion(...)` after "Temps Restant:". After sleeping, the thread writes the counter into `Times.times_save1` at `index`. When the loop ends, the thread sets the display to zero, changes the background to `rectangle3`, and resets both the saved slot and `times_times` to 0. `Thread_times2` does the same counting and saving into `Times.times_save2`, but it has no UI updates. The `T_competir` click handler reads `times_times` and only lets the user compete when `abonnee_Int == 1` and the value is at most 1.

The trouble is only naming. The local counter is called `currentTimeMillis`, and the click handler also uses that name for a real `System.currentTimeMillis()` value. So the same name means a clock reading in one place and a count of seconds in another. `times_times` says nothing about what it holds. I am renaming the field to `temps_restant` and the loop counters to `secondes_restantes`. The effectively-final copy that the lambda captures becomes `secondes_affichees`, since its only job is to be the value displayed. French names fit the surrounding code (`temps`, `abonnee_Int`, `nom_galtatro`). I am leaving the control flow, the sleep, the increment/decrement branches and the save calls as they are. This is meant to be a pure rename, and changing any of that would mix a behaviour change into it.

While I am here, I am replacing `Long.valueOf(0)` with the `0L` literal in the end-of-countdown reset. The list probably holds `Long` values, so the literal must stay a long. A plain `0` would box to `Integer` and either fail to compile or store the wrong type. The local `temps` in the click handler hides the `temps` field. It now takes its value from `temps_restant`, and the `temps <= 1` check still reads that local, so the check behaves the same. I should search the project for any other reference to `times_times` before renaming it. It is private, so it is probably only used in this class.

Because nothing should behave differently, a test should check that behaviour is unchanged. Starting with a positive `temps`, `Times.times_save1` and `times_save2` should receive the values counting down one per second and end at 0L. The display text should follow the same sequence. The competition button should still open the QCM only for a subscriber whose remaining time is at most 1.